Each inverse-binding listener in the AFHC form binding ends by writing the text it read back into a model field with a String cast wrapped around the value. The cast appears to do nothing, clutters every listener, and likely triggers redundant-cast warnings. If the local's type ever changes, the cast could also hide a mismatch the compiler would otherwise report. I want these writes to pass the text straight through, with no change in what users see in the form. The same tidy-up is wanted in the other binding classes that follow this pattern.

In FragmentAfhcBinding, each listener does the same three things. It reads a text value into a local such as TextedtAfhcNamegetText, TextedtAfhcIdgetText or TextedtEndDategetText. It sets a JavaLangObjectNull flag by comparing the matching model field, for example modelClinicalGirls10To14, against null. If that field is non-null, it calls setValue with the local wrapped in a String cast. There are twelve of these, covering the clinical, consultant and counseling groups for girls and boys in the 10-to-14 and 15-to-19 bands. Apart from the names, they are identical.

The cast is the only thing I want to change. The locals are probably declared as String already, in which case the cast does nothing at runtime. It makes each line harder to read and likely draws a redundant-cast warning from the IDE and lint. The bigger concern is what happens later. If someone changes how the text is read, so that the local becomes a CharSequence or an Object, an explicit String cast would still compile and would only fail at runtime with a ClassCastException. Without the cast, the compiler checks the argument against the field's declared value type and the mismatch shows up at build time.

The fallback would be to keep the cast and suppress the warning, or to convert with toString or String.valueOf. Suppressing the warning leaves the runtime risk in place. Converting with toString would throw on a null local, and String.valueOf would turn null into the literal text "null", so both change behaviour. Passing the local directly is the smallest step. It keeps the null check on the model field and the setValue call exactly as they are now, including the comment elsewhere noting that setValue stores the value before the listener returns.

The edge case I need to confirm is the declared type of every one of these locals. If any is not a String, removing its cast breaks compilation. That failure would be useful, but I need to fix it properly rather than put the cast back. A null local behaves the same with or without the cast, since casting null succeeds and setValue receives null either way. The model fields are probably String-typed live data, which I should confirm too. Some pairings look odd: modelClinicalGirls10To14 is fed from the name field, and modelCounselingBoys15To19 from the end-date field. Whether that mapping is right is unclear and needs its own look, but this tidy-up should not change it without a separate decision.

The same pattern appears in the other binding classes. AfhcReportingBinding2 casts callbackArg_0, MobileLoginBinding2 casts text, and IfaIndentBinding2 casts dataInput across its blue and pink stock, tabs, count and indent-date fields. AbortionBinding2 does it for viewModelClientCount1 through 10, and MtpFormBinding2 for its counts from males through referred. Some of these are written as java.lang.String, but they get the same treatment, so the codebase stays consistent and the warnings don't simply move elsewhere. Any further binding with this shape should be swept in as well.

For testing, the main check is that the project still compiles with no new errors, which confirms each local and argument type lines up. Behaviour should also be pinned down. For a representative field, entering text should leave that exact string in the model's live data. Clearing the field should store an empty string. When the model field is null, the listener should do nothing and should not throw.